The root tabs test suite covers what a signed-in user reaches through the bottom navigation, but it has no coverage of job 13. In that job, an interrupted ride is offered for recovery on the home tab, and the user can discard it. Discarding should first ask for confirmation. If the user cancels that question, the ride should be offered again. Nothing pins this flow today, so a regression in the recovery offer or in the discard confirmation would go unnoticed. A test should cover it, and the class description should list job 13.

The test class reaches dialogs through a private helper, logOutDialogButton. It taps the settings tab's LOG_OUT row, idles the main looper, and looks up the dialog fragment by LogoutConfirmationDialog.TAG. It then collects the views in the dialog's decor view whose text matches the given string and clicks the last one, because the title repeats the words. The helper is bound to one dialog and one way of opening it, so it can't serve the recovery dialogs on the home tab.

For job 13 I need to press buttons in two more dialogs: the recovery offer under RecoveryDialog.TAG and its confirmation under RecoveryDiscardConfirmDialog.TAG. Writing a near-copy per dialog would repeat the lookup-and-click logic. Instead I'll split the helper. Opening the dialog becomes the caller's job: the logout test clicks the LOG_OUT row itself before each press. The new dialogButton takes the fragment tag and the text resource. It also asserts that the fragment exists, naming the tag, so a missing dialog fails with a clear message rather than a null pointer.

The recovery dialog probably doesn't present "discard" as a plain button. The text may sit on a label next to a clickable view, with the label itself having no click listener. So after choosing the last matching view, the helper checks whether it has a listener. If not, it walks the children of the view's parent and takes the first clickable one. When the matched view is already clickable, the loop doesn't run, so the logout case behaves as before. One edge case: the loop assumes the parent is a ViewGroup and that some sibling is clickable. If the parent is not a ViewGroup the cast throws, and if no sibling is clickable it clicks the original view and the test's later assertions report the failure. That is acceptable for a test helper.

To get the offer shown when the home tab appears, I set the score, training and course recovery filenames through TrainingSettingsManager before calling root(). I'm inferring that having all three set is what triggers the offer on the home tab. If the dialog doesn't appear, the new not-null assertion in dialogButton will say so right away.

The new test, homeRecoveryDiscardCancelledOffersTheRideAgain, pins the full round trip. Tapping action_discard closes the recovery dialog, so RecoveryDialog.TAG is no longer found. The confirmation then appears. Tapping confirmation_discard_button_negative closes it, and the recovery dialog is found again. Each step idles the main looper before and after the click, so fragment transactions settle before the assertions run.

The remaining changes are small. I add imports for the two recovery dialog classes and TrainingSettingsManager. The class Javadoc lists job 13 among the jobs covered. The helper's comment describes the new behaviour, and the inline note changes to say the title "may" show the words, since not every dialog repeats its button text in the title. The logout test keeps its existing assertions on the user UUID and on SsoLoginPageActivity opening.